When an AccountUseButton is given no textColor attribute, or is built without attrs, its label still turns opaque white. That overrides the color coming from the text appearance and makes the text unreadable on light backgrounds. The color should only change when a textColor is actually set.

Right now initView defaults textColor to -1 and reads it with typedArray.getColor(1, -1). After the text appearance is applied, it always calls textView.setTextColor(textColor). As an ARGB int, -1 is opaque white. So whenever the attribute is missing, or attrs is null, the label's color from textAppearance (or the view's default) gets replaced with white. The existing comment even admits this. Picking a different sentinel won't fix it, because every int is a valid color. What I need is to know whether the attribute is present. So I'll record typedArray.hasValue(1) in a boolean, which stays false when attrs is null, and only call setTextColor when it is true. The call still comes after the appearance, so an explicit color still wins. A test should check three things: with no textColor the appearance color survives, with null attrs the color is not white, and an explicit color overrides the appearance.